In trial mode the game goes straight into the normal intro once the menu images load. The user never gets a clear choice between trying the demo and buying the full game. When the MIDlet asks for it, a trial start should open a screen with the logo and two buttons, "play demo" and "buy game", using the MIDlet's labels.

`ScreenFactory` already builds fixed screens in code. It follows one pattern: create a `LayoutPanel`, add components, register it with `ScreenManager`, and return it, as the success screen does. I am adding one more factory method in the same style rather than defining the screen in the XML. It only appears when `GameModeHandler` reports `DEMO` and `EMidlet.showDemoScreen` is set. It must also use text from the MIDlet, `playDemoLabel` and `buyGameLabel`. The new `IntroLoadListener` creates it after `parseScreens`, shows it under the id "demointro", and otherwise falls back to `StartIntroAction` as before.

The panel uses an `ArcEffect` with thickness 7, which the `LayoutPanel` comment gives as vertical centre, so the logo and buttons stack in the middle. The play button runs `StartIntroAction`, so choosing it leads into the same intro as the non-trial path. The buy button runs `ShowActivationAction`. I still need to check that `showScreen` accepts the id right after registration. A test should pin down the branching. In demo mode with the flag set, "demointro" is shown and the play button is probably the initial selection, since the logo likely is not `Selectable`. In any other case the intro starts directly.